The flag enums disagree about the utility API. Alignment still implements Flag through contains, intersect and merge over Flags, and builds its empty set and per-constant delegate with FlagUtil and FlagSet.DEFAULT. Other enums use different names for the same ideas. Alignment needs to follow the shared Flag contract that the other enums are moving to, so that it compiles and behaves the same as they do.

Today Alignment wraps a delegate made by FlagUtil.create(mask). Its three Flag methods, contains, intersect and merge over Flags, just forward to that delegate. The all set comes from FlagSet.DEFAULT.forType. The utility package now has one vocabulary, the one Visibility, ZeroHandlingFlags, BreakOption, CellOverrideFlag and ShadowMode are moving to. Its names are isSetIn, setIn and clearIn over BitMask, BitFlag.forBit for the delegate, and FlagSet.noneOf for the empty set. Alignment has to match, or it stops compiling once the old types are gone.

The mapping needs care. I map contains to isSetIn and merge to setIn. intersect goes to clearIn, which is the slot the interface now defines, and clearIn's real semantics in BitFlag probably deserve a look. The constructor argument is named mask, but forBit takes a bit position, going by DimensionTextFit's comment. So I should check whether Alignment's constants pass positions or masks. rightSet, verticalSet and leftSet built with FlagSet.of stay as they are. fromMask should probably go through FlagSet.fromMask as the other enums do. A test should check that a single constant's isSetIn reads its bit in a mask, that setIn and clearIn flip only that bit, and that all starts empty.